Several helper classes share the opaque name a_2 and have single-letter methods like e and b. Call sites such as the Background group's JSON serializer therefore cannot be understood without opening the helper. Each helper should have a name that says what it does, so readers and maintainers can follow the serializers, adapters and hashCode code directly.

The BackgroundGroup mapper writes its resources list by calling a_2.e(jsonGenerator, "resources", lslocalresources). That helper writes the field name, starts the array and hands back the list's iterator, and the loop then writes each non-null element. The behaviour is fine. The problem is that a_2.e tells a reader nothing. Several unrelated helpers in different packages all use the class name a_2. The media one does this array start, the core.util one does a hashCode step, and the concurrent.futures one inflates a view.

I'm renaming each class and method to describe what it does. The array helper becomes JsonArrayFields.startArray, alongside HashCodes.addString and ViewInflater.inflate. This mapper only needs its import and one call updated. The other callers, such as the adapters and TrackSpec.hashCode, switch to the new names in the same pass. Any remaining references to the old a_2 names still need a search so nothing is left pointing at a missing class. Only the names change, not the bodies, so a serialization test should just confirm that resources still comes out as an array with null elements skipped.